Selecting a delivery type in the delivery-type bottom sheet announces the choice through a project-specific BroadcastSender helper. That helper is imported from different packages in different files. The selection should go out over the standard AndroidX local broadcast mechanism, so every screen listens on one consistent channel.

Today SelectDeliveryTypeAction builds an Intent for the chosen DeliveryTypeModel. It hands that intent to BroadcastSender.getInstance(dialog.requireContext()).sendBroadcast(intent) and then dismisses the dialog. This file imports that helper from e4, while sibling click handlers import a BroadcastSender from broadcast. Dropping the wrapper in favour of LocalBroadcastManager removes that split. Receivers probably register the same way, though I still need to check each one. I keep the sendBroadcast call and its order unchanged. requireContext throws once the dialog is detached, so the broadcast has to go out before dismiss().

The same swap applies to the other senders, including RelationSelectedHandler and both ClickDispatcher classes. Those call .send(intent), not sendBroadcast. I need to confirm a send extension on LocalBroadcastManager exists, or change those calls. The androidx.localbroadcastmanager dependency must also be on the build path. A test should register a receiver through LocalBroadcastManager and select a delivery type. It should assert that the intent arrives with its extras and that the dialog is dismissed afterwards without throwing.